When the language step is not offered during onboarding, the first screen the user sees is still put on the back stack. Pressing back there pops it and leaves a blank activity instead of exiting. Back on whichever step comes first should leave onboarding.

Right now `displayCurrentStepFragment` adds a back-stack entry whenever `currentStep.addToBackStack` is true. Only `Language` has that flag set to false. That works when `Language` is the first step shown. When it is skipped, `steps[0]` is probably `Country`, which does get a back-stack entry. Popping it removes the only fragment, so the activity stays on screen with nothing in it.

I can't flip the flag at runtime: the `Step` values are enum constants with fixed `val` properties, so the flag can't be mutated. Instead I'll also skip `addToBackStack` when `currentStep` is `steps[0]`. That follows whatever list `steps` actually holds. I'll update the comment on `Language` so it no longer calls itself the only step without an entry. One thing to check: how `steps` is built, and that the back-handling code doesn't assume `Language` is first. A test should confirm that with language skipped, back on the first step finishes the activity. It should also confirm that back on a later step still returns to the earlier one.